The offline course list screen builds its RecyclerView from classes named cd.a, cd.d_2, cd.e_2, cd.f_2.c_2 and dd.c_2, calling methods like Q, f, h, i and k. Nobody reading the screen can tell what these do without tracing into the classes. The same adapter stack is used the same way in other list screens, such as the follow list, friend recommendations and information details. I want this screen to use the readable, published RecyclerView adapter library types and method names so it can be maintained like the rest. The header row, item clicks, paging and refresh should behave exactly as they do now.

Today OfflineCourseActivity keeps two fields, adapter typed as cd.a<OfflineListBean.Data.offlineList> and loadmoreWrapper typed as cd.e_2. In the list setup it inflates offline_list_head_layout as a header and builds an anonymous cd.a whose convert takes a dd.c_2 holder. It calls holder.Q to fill the title and the combined "open_time  address" text. It attaches a cd.f_2.c_2 click listener, wraps the adapter in a cd.d_2 and adds the header with f. That goes into a cd.e_2, which gets its loading layout through i and its load-more callback through k. The network callbacks then toggle loading with h(true) or h(false). The names are unclear. From how they are used, they plainly line up with the familiar CommonAdapter, ViewHolder, HeaderAndFooterWrapper, LoadMoreWrapper and MultiItemTypeAdapter.OnItemClickListener.

So the need is readability and consistency, not behaviour. The same stack is being moved to the com.zhy.adapter.recyclerview packages in the other list screens. This screen should match them so one vocabulary covers every list.

I could keep the cd.* types and just add comments, or wrap them in local helpers. That would leave the unclear calls in place and split the codebase. Switching straight to the named library classes is the smallest change that removes the confusion. It maps one call to one call: Q becomes setText, f becomes addHeaderView, i becomes setLoadMoreView, k becomes setOnLoadMoreListener, and h becomes setLoadMoreEnabled. The structure stays the same, with the adapter inside the header wrapper inside the load-more wrapper. The code still chains setOnItemClickListener on the freshly assigned adapter.

Edge cases depend on keeping the exact semantics. The item click handler says position 0 is the header view, so HeaderAndFooterWrapper has to place the header at position 0 the way cd.d_2 did. That probably holds, since every list lookup elsewhere uses position-1 for the same reason, but it is worth confirming. In the success path, a refresh clears offline_list and turns load-more on. Any page with fewer than 10 entries turns it off. The exception path and onCallBackFromThreadError both turn it off and notify the wrapper. setLoadMoreEnabled must match what h did, and the onItemClick and onItemLongClick signatures must match what OnItemClickListener declares. The long-click override returns false, and that should stay.

Other things need to change alongside this. Imports for CommonAdapter, MultiItemTypeAdapter, ViewHolder, HeaderAndFooterWrapper and LoadMoreWrapper have to be added. The build must depend on the com.zhy adapter library, which still needs a look. The other screens using cd.* and dd.* should move in the same pass so the two stacks don't live side by side. I'll also check whether anything still refers to the old packages once every screen is converted.

To test, I'd open the offline course screen and check a few things. The header image shows at the top and each row shows the title plus the time and address. Tapping a row opens the entry for position-1, and tapping the header does nothing wrong. Scrolling to the bottom asks for the next page until a page comes back with fewer than 10 entries. Pull-to-refresh resets the list and turns load-more back on. A failed request hides the spinner and stops load-more.